When a fullscreen ad's SDK callbacks fire back to back, the state events sent to the engine can arrive out of order. For example, "shown", "clicked" and "completed" for a rewarded ad may reach the engine shuffled. The engine should receive each ad state in exactly the order the SDK reported it, so game logic that reacts to those states behaves correctly.

Today `broadcast` in MaxFullscreenAd launches StateBroadcastAction on `AdsScope.scope` with the default start mode. Each callback therefore only schedules a coroutine on the scope's dispatcher, and when several callbacks come in quickly, nothing guarantees those coroutines post to the engine in the order they were launched. The action itself never suspends. So if it starts undispatched, it runs on the callback's own thread up to its first suspension point, which is the whole body. Each post then happens synchronously inside its callback, and ordering follows directly from the SDK's callback order. That is simpler than adding a channel or a mutex to serialize the broadcasts. I'll update the doc comment to say the action never suspends, since the ordering depends on that.

The test should fire onAdDisplayed, onAdClicked and onUserRewarded on the rewarded ad many times in a row. It should wait until the engine has received all the expected states, then assert that the engine's list matches the callback order exactly.